The report dialog draws its own reason radio list and free-text details field instead of using the report form content that already exists in the shared UI package. That duplication means the dialog can drift from the rest of the app in look and behaviour. The dialog should show the shared form, while "Signaler" still submits the chosen reason and the trimmed details.

Right now `ReportDialog` keeps `reason` (defaulting to `ReportReason.HARASSMENT`) and `details` as delegated `var` state. It renders a `Column` of clickable rows with a `RadioButton` and label per `ReportReason.entries`, followed by an `OutlinedTextField`. The confirm button passes `reason` and `details.trim()` to `submit`. I want the `text` slot to use `ReportSubmittedScreen` from `app.ui` instead. The form then lives in one place, but the dialog still has to read the final values when the user confirms. So I keep the state in the dialog as plain `MutableState` holders rather than `by` delegates. I hand the holders to `ReportSubmittedScreen`, which writes into them, and the confirm lambda reads `reason.value` and `details.value.trim()`. I could pass values plus change callbacks instead, but that only works if the shared composable accepts them. I still need to confirm its parameters are `MutableState<ReportReason>` and `MutableState<String>`. Its name is unclear for an input form, so I also need to check that it really renders an editable picker and field rather than a confirmation view.

The default reason, the trim on submit, the title, and the "Annuler" dismiss path all stay as they are. With the inline form gone, imports such as `RadioButton`, `OutlinedTextField` and `clickable` may no longer be used in this file, and I should check them. A test should open the dialog, pick a non-default reason and type text with surrounding spaces in the shared content. It should then confirm that `submit` receives that reason and the trimmed text.